Player wealth is moving to a long so that large fortunes cannot overflow. The ranking that orders players from richest to poorest still keys on integers and must work with the wider type, keeping the same order and tie-breaking.

The sorting method groups players by wealth in a TreeMap built with Collections.reverseOrder(), so the richest group comes first. Players with equal wealth share one list and stay in index order. Every entry is then flattened into sortedPlayers. The map is declared with Integer keys, but getWealth() probably now returns a long. The put call would then fail to compile. Worse, containsKey takes an Object, so a boxed Long would still compile but would throw a ClassCastException when this TreeMap compared it against an Integer key. Grouping would fail at run time if the types ever drifted apart.

My fix is to change the key type to Long in both the map declaration and the entry loop. Narrowing the wealth back to int with a cast would bring back the overflow this work is meant to prevent. Reverse natural ordering on Long gives the same descending behaviour as before.

A test should pin down two things. Wealths 300, 500, 300 should yield the 500 player first, then the two 300 players in index order. Values above the int range should also sort correctly.